After a seek, the player state's remembered "ready position" still holds the position from before the seek until the player becomes ready again. Anything that reads it during post-seek buffering gets the old spot. It should reflect where the seek landed right away.

Right now, when the view model handles PlayerOneShot.SeekComplete, it only updates positionMs. readyPositionMs is described as the position last seen while ready, and buffering and idle leave it alone. So right after a seek, which usually means buffering, it keeps the pre-seek value until a ready-state update arrives. Consumers that use readyPositionMs as a stable position (probably resume or restore logic) would jump back to where the user was before seeking. I'll set readyPositionMs to event.positionMs alongside positionMs in the same update, the same way SourceChanged already resets both together.

I'd rather not trust positionMs during buffering instead. The reason for keeping readyPositionMs separate is probably that positionMs can be unreliable in those states. A seek result is an explicit target, though, so it counts as a known position. The doc comment on PlayerState.readyPositionMs also needs updating to cover the seek case. A test should send SeekComplete while the player is buffering and check that readyPositionMs equals the seek target before any ready event.